The price filter's seek bar listener still calls the fragment's short, unclear methods `x(...)` and `g()` to get strings and the hosting activity. It should use the standard AndroidX Fragment calls, so the title update compiles and reads clearly against the real Fragment API.

Right now `onProgressChanged` sets `fragment.priceTitle` in three cases. At the bar's maximum it shows the "search for cars under" string, the currency symbol from `LocationHelper.getCurrentLocation` and `fragment.maxPrice`. With a positive `newProgress` it shows the same prefix with `newProgress`. Otherwise it shows the "unspecified" string. Each case reaches resources through `fragment.x(...)`, and the first two reach the activity through `fragment.g()`. Those names are unclear and tie this code to a fragment API that the related classes are moving away from: AboutUsFragment now extends `androidx.fragment.app.Fragment`, and PriceRangeTask is making the same swap. I'll use `getString` and `getActivity`, which also match what PriceRangeTask writes to the same title, so both places format the text the same way.

The branch order, the conditions and the formatting of the text stay as they are. Only the accessors change. `getActivity()` can return null if the fragment is detached, but the old `g()` call carried that same exposure, and I'm not changing that behavior here. A test should drive the progress to the max, to a positive value, and to zero or below, and check the three title strings.